Several fields in the table map class have names that hide what they hold. `tableParam` is really the list of aim points the opponent shoots at. `anchors` and `anchorTol` are really the centres and radii of the round borders on stages 4 and 7. Anyone reading the collision or opponent code has to work out these meanings again each time. The fields should be renamed so their names say what they are, with no change in behaviour.

Today Map builds `tableParam` from group 4 of the stage data. Each entry is a Battler with radius 1792 and kind 8. The opponent code passes it to MoveSolver.stepIdealStrike and tryMove as its set of aim targets. `anchors` holds two Points, and `anchorTol` holds two ints. The existing comment already calls them the centres and radii of the round borders. GameScreen hands both to Navigator's border cost for stages 4 and 7. Nothing in these names says "aim" or "border", so the code reads as if they were generic table settings and match tolerances.

I'll rename them to `aimPoints`, `borderCentres` and `borderRadii`. Every place that sets, moves or clears them keeps the same logic. The offset routine still shifts the border centres and includes the aim points in the groups it walks. The reset still nulls the aim points.

Because these are public statics, every reader has to be updated in the same change, or the build breaks. That covers GameScreen's automatic shot and resolve loop, Shot.startWait, OpponentTest, and probably other files I still need to grep. Navigator's methods that take these values are vague too (`findTarget` with `anchor` and `tol`, `applyMove`, `evaluateVector`). I'll rename them alongside so the call sites read consistently, and update the hitKind comments to say "round border".

Tests need no new assertions. The existing opponent tests pin the aim results and tryMove outcomes, and they should pass unchanged once they refer to the new names.